The page screen still extends an unclearly named base class, while the other views in the app are moving to the AppCompat image view, so it should too. Its behaviour also depends on a flag on the menu view called "pressed", which really means "the menu is showing its page overview". That hides the page counter, the hint and the next button, and the next button acts on it. The aim is clearer code with the same behaviour.

PageScreen currently extends a.b.p.n. It is unclear what that class is, but the other views changing alongside it (SplashView, ResultsView, HudView2 and the new MainMenuView) all extend androidx.appcompat.widget.AppCompatImageView. I will switch PageScreen to that base class with a fully qualified name, as SplashView and ResultsView do. Its onDraw still calls super.onDraw, so the base class keeps drawing first.

The real problem is in how PageScreen reads MainActivity.menuView. onDraw hides the next button, the page counter and the hint while menuView.pressed is true. The touch handling ignores the next button under the same condition. On release, the next button calls menuView.goToPage(). The comment says this is about the menu view being "pressed", but what it means is that the menu view is showing its page overview. So I will read menuView.overviewMode and call menuView.showOverview() instead. That needs the menu view's own class to rename its field and method, and any other callers of pressed or goToPage probably need the same update, which I still need to check. I am not keeping the old names as aliases, because two names for one state would let them drift apart.

Edge cases stay the same. The back button still works in overview mode and still goes to Screen.MAIN_MENU. The next button can only be pressed and released while overview mode is off. A test should check that in overview mode the next button neither draws nor responds to touch, while the back button does. Outside overview mode, tapping next should turn overview mode on.